On the details screen of a title with saved progress, a TV remote user can move right to "Remover do histórico" and press OK. The history entry is removed, and the progress-only buttons disappear with it, including the focused one. Focus is then left with no clear place to go, so the remote stops working predictably. After the removal, focus should land on the first button, which now reads "Assistir", so the user can keep navigating.

In DetailsActions the first button, "Continuar" or "Assistir", carries the `focus` FocusRequester. When `progress` is not null, two more buttons appear: the restart button and, after the My List toggle, the remove-from-history button. That last button currently runs `MediaItemAction(viewModel, item, 2)` directly. Once progress is gone, the recomposition drops both progress-gated buttons. The focused node leaves the tree, and nothing tells Compose where focus should go. I want the click to call `focus.requestFocus()` and then invoke the same action. The first button is always present, so it is a stable target, and only its label changes to "Assistir". Another option would be to react to `progress` turning null, for example in an effect. That would move focus on any progress change, not only on this user action, so I prefer putting the request in the handler. I also add a short comment on why.

The existing test clicks the text with `performClick`, so it never exercises focus. I will rewrite it to use keys. It presses DirectionRight three times from the initially focused first button and asserts that the focused node has the "Remover do histórico" text. Then it presses DirectionCenter and waits for "Assistir" to show. It asserts that the focused node is now "Assistir", that the repository holds no progress for the movie, and that "Reiniciar" is gone. The key APIs need `ExperimentalTestApi`, so the test method opts in.